In the video crop screen, the field holding the compression registry is called `interstitialAd`, and the method that registers the activity with it is called `showInterstitialAd`. Several comments also talk about showing an interstitial. Nothing here shows an ad. The code takes the status that the registry reports for the compression job, so the names and comments mislead anyone reading or changing the bind and finish logic. Rename them and reword the comments so they describe what the code actually does. The behaviour, including when registration happens, must stay exactly the same.

Today the activity keeps a `CompressionRegistry` in a field named `interstitialAd`. It fills that field in onCreate from `getAppComponent()!!.compressionRegistry()`. The method `showInterstitialAd()` calls `register(this)` on it. That method runs from onServiceConnected when the service is not converting and either `fromNotification` is set or `compressionDone` is false. It also runs from two idle branches later in the same flow, one for a normal launch and one for a notification launch, both only when `compressionDone` is false. The comments on `compressionDone`, on onCancelled and on onFailure all describe the flag as stopping "the interstitial". One comment says no interstitial is shown during a job so an ad never covers live progress. None of this matches the type or the call, which only registers with the registry.

The problem is naming, not logic. I rename the field to `compressionRegistry`, matching its type and the component method that supplies it. I rename the method to `takeReportedStatus`, which says what registering achieves. I reword each comment that mentions an interstitial to talk about taking the registry's reported status, and I drop the line about an ad covering live progress. I considered inlining `compressionRegistry!!.register(this)` at the three call sites. I prefer a named method, because the call sites read as intent and one place remains if registration gains more steps. I also keep the `!!` and the conditions exactly as they are. Changing nullability or the guards would turn a rename into a behaviour change.

I need to look at the rest of the project for anything else that refers to `interstitialAd` or `showInterstitialAd`. Both are public members of a Kotlin class, so another class, a layout binding or a test could use them. The compiler will flag most of these, but reflection or string lookups would not be caught, so a text search is worth doing. I should also check that the new field name does not clash with anything inherited from `BaseActivity`.

Nothing about timing changes. Registration still never happens while `converterService!!.converting` is true. The `compressionDone` flag is still set by onCancelled and, per its comment, by onFinished and onFailure. A test should pin down that `register` is called on the registry when the service connects idle with `compressionDone` false, and when connecting from a notification. It should also check that `register` is not called while converting, and not on a normal-launch bind after `compressionDone` becomes true. That confirms the rename left behaviour unchanged.